Mic decorations break in two cases. After switching away from a decoration type and back again, the type is not reloaded, because an earlier verification result counts as "already done" even when a different type is showing now. Frames that only have a remote image and no local name share one empty memory-cache key, so they can collide or miss the cache. Returning to a type should work, and remote-only frames should get their own cache key.

Today loadMicType posts work to mSafeHandler. It first drops any pending mVerifyRunnable retry, then returns early whenever verifyMap already contains the requested decorateType. That early return ignores mDecorateType, the type currently applied. If the view goes from A to B and back to A, A is still in verifyMap, so the request is dropped and B probably stays applied. I will skip only when the type is cached and also equals mDecorateType, compared with TextUtils.equals so null is handled. A repeat request for the current type is still a no-op. A cached type that is not current falls through to the rest of the method. Whether that path reuses the cached result or verifies again still needs a look.

In onFrameToBitmap the memory lookup is keyed on frame.local. For remote-only frames that key is empty, so every such frame shares one meaningless key. I will fall back to frame.remote when local is empty. The bundled mipmap lookup through ApkResourceManager must still be gated on frame.local, not on the new key, or a remote URL would be treated as a resource name. The remote decode path should store under the same fallback key, as the sibling onFrameToBitmap should too. Tests should pin the A→B→A reload, the no-op on a repeat of the current type, and that two remote-only frames come back as distinct cached bitmaps.